The chart layer panel has text fields for the x and y axis titles, but whatever the user types there is ignored. Every chart gets drawn with the axis titles "X" and "Y". Also, when the GUI is refreshed, only the categories attribute list is updated with the data's column names, so the series list stays empty or out of date. Typed axis titles should show up on the chart, and both attribute lists should offer the current columns.

At the moment the two axis-title text fields are created as local variables inside the constructor's layout code, so nothing else in the class can reach them. When applyAndDraw calls chartLayer.buildChartAndDrawFromParameters, it passes the literal strings "X" and "Y" as the axis titles. The fields are purely decorative. I'm turning fieldX and fieldY into private instance fields, assigned where they are built now, so applyAndDraw can pass fieldX.getText() and fieldY.getText() in place of the constants. Redesigning the panel or adding listeners would be more than the problem needs. Reading the text at apply time is enough, because applyAndDraw is the single point where the chart is rebuilt. The fields start out as empty strings, so an untouched panel now produces empty axis titles instead of "X"/"Y". I should probably check how the chart builder handles an empty title.

refreshGUI fills only attributesCategoriesPanel from getDataStorageIterator().getDataColumnNames(). attributesSeriesPanel never receives the columns, so there is nothing to choose for series. I'll give it the same list. A test should confirm that typed titles reach buildChartAndDrawFromParameters, and that after refreshGUI both panels list the same column names.